The Sprite fields hitCount and hitTimer are misnamed. They do not count hits. They hold a frame delay that is set from rule data and ticked during phase 1 before deferred effects fire. The names mislead anyone reading the rule and animation logic. The fields should be renamed to describe what they hold, with no change in behavior.

In phase 1 of Sprite's update, hitTimer counts up each frame while it is below a positive hitCount. Once it reaches hitCount, the deferred entry of the effect, if there is one, is processed, and both fields reset to zero. LogicLoader loads hitCount from rule.hitCounts and group.hitCounts, returns early while it is nonzero, and stores nextA/nextB/nextC when the value is positive and the rule is deferred. GameWorld zeroes both fields on a reset. All of this is a countdown before an action, so I am renaming the pair delay and delayTimer.

This is a pure rename. Every comparison, increment and reset stays exactly as it is, including the strict greater-than check and the delayTimer > 0 guard. I will not rename the hitCounts arrays in the rule data, so the rule and group data are left alone. Every reader and writer in Sprite, LogicLoader and GameWorld has to be updated together. A test should confirm that deferred effects still fire on the same frame as before.